The StatusPrinter printStatus methods name their String[] parameter "msg". Other classes in the project name the same kind of parameter s, str, test or srgs. The names should all be the same, so that readers see one pattern and a reviewer does not stop to ask what "msg" means when nothing reads it.

Right now each of printStatus00 through printStatus07 takes a String[] called msg and prints the fixed literal "Ktiffv4525". The body never reads the parameter. The name msg suggests the array carries a message that gets printed, and it does not. The same parameter is also spelled s, str, stArr, test and srgs in other classes, so the codebase has no single convention. I'm settling on args, the familiar name for an ignored String[] in a main-like signature, and using it everywhere.

A parameter name is not part of a Java method's binary signature. Callers keep compiling and behave the same. I'm not dropping the parameter, though that might look tidier, because changing the signatures would break every call site. Nothing checks null or length, so null and empty arrays still work. Any doc comment that names the old parameter should change with it. No new behaviour needs a test. An existing check that each method prints its literal once should still pass.